The search screen no longer builds after the shared pieces it depends on were reworked. The result and history adapters now take their data and click callback as properties instead of setter methods. The search view model hands out the history differently. The base activity now passes a bundle that may be null to `getIntentData`. The search screen should compile against these updated APIs and behave exactly as before, so users still see results, hot tags and their search history with working tap and delete actions.

Right now the search activity calls `setData` on `SearchBookAdapter` and `SearchHistoryAdapter`, and `setListener` on the history adapter. It reads `searchViewModel.searchHistory` as a property and overrides `getIntentData(bundle: Bundle)` with a non-null parameter. The rest of the project has moved on: `ChildPageFragment` and `MainPageAdapter` now assign `adapter.data = ...`. So the adapters probably expose `data` as mutable Kotlin properties. The history is probably available only through `getSearchHistory()`, and the base class signature probably uses `Bundle?`. Until this screen follows suit, the override and the accessor calls will not compile.

The fix is to switch each call to the new form rather than keep Java-style setters alive on the adapters. That keeps every caller consistent with the other screens. The listener becomes a plain assignment of the same anonymous `SearchHistoryCallBackListener`, so search and delete still go through the same calls. The history adapter's `data` looks like it wants a `MutableList` while the LiveData emits a read-only list, so I pass `it.toMutableList()`. That copy also means the adapter never mutates the observed list. The result adapter takes `it.data` directly, which I still need to check matches its property type. I keep the structure as it is: attach the adapter on first emission, then assign data and call `notifyDataSetChanged` on later ones, and hide the history section when the list is null or empty.

A test should check that results appear and refresh on a second search. It should also check that history entries render, a tap fills the box and runs the search, delete calls `searchViewModel.delete(id)`, and an empty history hides the section and its delete-all control.